Two query methods in the DatabaseAccess class carry clutter. getAllRecords builds its SELECT string in two steps through a throwaway variable, and getCurrentItem allocates a list it never uses. Clean both up so the code reads plainly, with query behavior left exactly as it is.

In getAllRecords I assign "SELECT * FROM " to a local called select and then concatenate it with table into tableSelect, which goes to database.rawQuery. The intermediate variable does nothing, so I build tableSelect directly from the literal plus table. The resulting string is identical, including the trailing space after FROM, and so is the query. I am deliberately not changing how the table name gets into the SQL or touching the cursor loop. This is a readability pass, not a change in behavior.

In getCurrentItem there is an ArrayList<FoodObject> named arraylist that is created and, in the part of the method I can see, never read. The method works from selection "id=?" and selectionArgs. Before deleting it I need to check the rest of the method body to confirm nothing references arraylist. If nothing does, removing the allocation cannot affect what the method returns. Nothing outside these two methods needs to change. Existing tests of getAllRecords and getCurrentItem should keep passing unchanged. The useful checks are that a populated table and an empty table return the same lists as before, and that lookup by id returns the same FoodObject.